When the goods categories page is detached and attached again, for example when its view is torn down and rebuilt while the same fragment instance stays alive, the page should come back working and show its categories, such as "数码", instead of failing. A test should guard this.

GoodsCategoryFragment registers itself with EventBus while it builds its view, but it unregisters only in onDestroy. A detach destroys the view and keeps the instance. The following attach creates the view again and registers the same subscriber a second time while the first registration is still active. EventBus probably rejects a duplicate registration with an exception, so the rebuilt page fails. The existing comment even warns about this. I can move the unregister call into onDestroyView, so registration and unregistration are paired once per view. That is better than guarding the register call with isRegistered, because the subscriber should not receive events while it has no view. I also update the comment to match.

The test shows the fragment through Host with type_id 2. It detaches it with commitNow, attaches it again with commitNow, and then checks that "数码" is visible. That pins down that the second view creation neither throws nor loses its content.